FullscreenDialogController no longer compiles against the SDK as it stands. The logging helpers now live in a package other than the one it imports from. The WebViewMessage it builds for "backButtonPressed" uses argument names the class no longer takes. Its Animator.AnimatorListener overrides have nullable signatures that don't match the current platform interface. The controller should build again and keep its behaviour: sending the back-button message and dismissing the dialog when the animation ends.

Right now FullscreenDialogController imports logError from the old base logging package, and the sibling handlers are all moving off that package. The message it sends when the back button is pressed is built with the named arguments uniqueId and body. FullscreenMoveHandler and the new payment handler now read and construct WebViewMessage with messageId and params, so those names are probably the current constructor parameters. The anonymous animatorListener overrides take Animator?, but the interface now declares non-null Animator, so Kotlin treats these as mismatched overrides.

The fix is mechanical. I point the import at the logging package, pass the same uniqueId and messageDetails values under the new names, and drop the nullability from the four listener callbacks. Switching to positional arguments would also work, as FullscreenMoveHandler does, but keeping names protects against argument reordering. The action, sender and target stay the same, and onAnimationEnd still dismisses the dialog. I still need to check that nativeFunctionsController.sendMessage accepts the message as before, and that no other caller in this file uses the old field names. A test should check that a back press sends a backButtonPressed message whose messageId and params carry the same values as before, and that the animation ending dismisses the dialog.